Exporting a large list that has date fields to .xls breaks. Today every date cell gets its own new cell style, so the workbook's style count grows with the number of rows. The .xls format allows only about 4000 cell styles, so exports with many dated rows fail or produce a broken file. The wanted outcome is that exports of any row count with date columns work and look exactly as they do now. That means the same fill, bottom border and date format, without using up the workbook's style limit.

Right now the export loop in ExcelUtil creates the body style and font once, before iterating, and hands them down through fillRow to fillCell. A comment there already says this is done because of the roughly 4000-style cap. The date branch in fillCell breaks that rule. Each time it meets a Date value it calls workbook.createCellStyle() and sets fill color 43, a solid foreground pattern and a thin bottom border. It then creates a data format from patternStr and assigns it. So every date cell in every row adds a fresh style, and a sheet with one date column hits the cap after a few thousand rows.

The styles only differ by patternStr. That string comes from the field's annotation or falls back to "yyyy-mm-dd hh:mm:ss". So one style per distinct format code is enough, and I will keep a map from patternStr to HSSFCellStyle. On the first date cell with a given pattern I build the style exactly as today and store it. Later cells reuse it. Cells sharing a style object is fine in HSSF, since the style belongs to the workbook, not to the cell.

I have two ways to place the cache. I could make it a static field, but ExcelUtil is a static utility and styles are tied to a single workbook. A static map would leak styles across workbooks and threads, and setting a style from another workbook on a cell is wrong. So I create the map in the export method, next to font and style, right before the while loop. I thread it through fillRow into fillCell as a new parameter, the same way style and font already travel. That means both private signatures and their javadoc @param lines change. The only callers I know of are fillRow calling fillCell and the export loop calling fillRow, but I should search the rest of the class for any other caller before I change the signatures. The map lives per export call, which also means per sheet here.

The comment on the date style says it copies only the body fill and bottom border, so later edits to getBodyStyle won't reach date cells. That is still true, and I'll keep the note and add that the style is now made once per format code. I could clone the body style and add the data format, which would fix the drift. But that changes how date cells look if getBodyStyle differs from these settings, and I want output to stay the same.

Edge cases. Two fields with the same pattern share one style, which is correct. Fields with different patterns get one style each, so the count is bounded by the number of distinct patterns, not rows. A null value is probably handled before the date branch, since the existing code casts value to Date only in that branch. I'm not touching that path. workbook.createDataFormat() is now only called when a new style is built, which is fine. getFormat reuses existing format indexes anyway. The date branch still returns before the ForceStr and numeric handling, as before.

For a test, I'd export several thousand entities, well past the 4000 mark, each with a date field, and check the export finishes. Then I'd check that workbook.getNumCellStyles() stays small and doesn't grow with the row count. I'd also check that two date cells with the same pattern return the same style index, and that the data format string on that style matches the expected pattern. With two different patterns, I'd expect exactly two date styles.